The Radio32526 activity's audio-service connection calls helpers by names that the rest of the code no longer uses. The progress runnable, the cache connection and the Radio32514 playback connection already use the new names for the playlist comparison, the service-flag getter and the current-time check. Bring this connection in line so the project builds again and connecting to the service behaves as it does now.

On connect, this handler stores the bound AudioService and sets serviceBound. It then calls Radio32526.refreshStaticState and updates the now-playing UI. If the service is paused on this activity's playlist, it calls radio.startPausedBlink. If the service has no playlist, or an empty one, it gives the service the activity's playlist, prepares it and applies Radio32526.getServiceFlag. If the service's playlist matches according to isEquivalent, the activity adopts the service's instance and repoints the adapter. The sibling classes now call showsCurrentTime, usesAudioCache and isSameAs, so these old names are the problem. I will switch to those names instead of keeping aliases, because aliases would leave two names for the same thing.

For the paused case, I will route through the static Radio32526.hideProgressIndicator(radio). The comment above it still talks about blinking, so I need to check what that helper actually does against the comment. I will keep the bare usesAudioCache calls whose results are discarded, so the order of side effects does not change. The null checks on audioService and the rest of the branch structure stay as they are. A test should pin down three things. First, an empty service playlist gets the activity's playlist and the flag. Second, a matching playlist makes the activity and the adapter share the service's instance. Third, a paused service on this playlist reaches the indicator helper, and a playing one does not.